The shopping lists screen still shows two hard-coded Russian strings: the search field hint "Поиск списков" and the "Создать" button label. Users in other languages see untranslated text. Both should come from the app's shared localized string resources, like the other labels on the screen.

In ShoppingScreen, the title and the list-name field already take their labels from shared composable resources: ShoppingScreenComposables.shoppingListsTitle and ShoppingListDialogComposables.listNameTitle. Two spots do not. The search field builds its hint through hint("Поиск списков"), and the create button goes through the button helper with the literal "Создать". These stay Russian whatever the locale, and they are the only hard-coded strings left among the screen's labels.

For search, I pass ShoppingListDialogComposables.searchListsButton, which fits the existing field signature. For the create button, the simple button helper seems to accept only a plain string. So I call ButtonKt.Button directly with DialogButtonComposables.createButton as its content, keeping the same onClick that creates the list and clears newName. The other arguments are passed as null/true/0, which I take to be defaults, and I still need to check them. A test should render the screen under a non-Russian locale and confirm the localized hint and button label appear, and that a click still creates the list and empties the name field.